The app's ViewModels, ChangePasswordViewModel among them, take their dependencies through @Inject constructors, but Hilt does not recognise them as ViewModels. Screens can't get them through Hilt's ViewModel factory. They should be injectable the standard Hilt way, so screens receive fully wired instances.

ChangePasswordViewModel takes UserPreferences, the local CustomerRepository and the network CustomerRepository through an @Inject constructor. It extends ViewModel, but nothing marks it for Hilt's ViewModel component. Without that mark, Hilt's default ViewModel factory won't build it, and a screen asking for it by the usual Hilt route probably can't get it. The same holds for ProfileViewModel, ForgotPasswordViewModel, InvoiceViewModel, CaterViewModel, SplashScreenViewModel, CustomerViewModel and HomeViewModel. I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors stay as they are. A hand-written factory or a Dagger multibinding map would also work, but the constructors already carry @Inject, so the annotation is the smallest step.

Several things still need a look. The host activities and fragments should be @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Any leftover custom factory or manual construction should be removed. The Hilt build dependencies must be present. Every dependency, including the two CustomerRepository types that share a simple name, needs a binding. A test should pin down that each screen gets its ViewModel without a missing-binding error.